The punch command accepts "NaN" and "Infinity" as values for vertical and horizontal punch, and writes them straight into the config, which would give players broken knockback. Also, after a value is saved and the success message is sent, the command still reports failure to the server, so players probably see the usage text as well. Non-finite values should be rejected, and successful updates should count as successful.

Right now isNumeric calls Double.parseDouble and returns true for anything that parses, and its own comment admits that "NaN" and "Infinity" pass. Both the vertical and horizontal branches rely on it before calling FlexedPunch.config.set and saveMainConfig. So a non-finite value ends up in punch.vertical or punch.horizontal, and from there probably in the velocity math. The simplest fix is to keep the single parse and return Double.isFinite of the result. Checking the string for "NaN" or "Infinity" by hand would miss forms like "-Infinity" that the parser also accepts. Null still returns false, inputs like "1e3" still pass, and the comment needs rewording to match.

Both branches also return false after a successful save. In Bukkit, false tells the server the command was misused, which probably makes it print the usage line after the success message. Those two returns should become true. The failure paths that break out of the switch stay as they are. A test should check that isNumeric is false for "NaN", "Infinity", "-Infinity" and null, true for "1e3" and "2.5", and that a valid update returns true.